Across the adapters there are small bits of redundant syntax: calling toString() on values that are already strings, extra parentheses around a field read, and wrapped casts like ((Project_details)(context)). Remove this noise so the adapters read cleanly, without changing any behaviour.

In Main_Details_Adpter the project title is read as (projectDataModels.get(i).project_title), and the outer parentheses do nothing. In the other adapters, Uri.parse gets url_list[myItemInt].toString() or fileUrls[i].toString(). Those are probably String arrays, so toString() just returns the same string. Request_For_Revision_adapter casts with ((Project_details)(context)), where the inner parentheses add nothing. I want each of these to read plainly. A larger rework, such as guarding the substring(0, 1) call on an empty title, would change behaviour, so I leave it for separate work. The existing comment already records that limit.

The one real risk is the toString() removal. If url_list or fileUrls were not String[], Uri.parse would no longer compile. I still need to check those declarations. Nothing at runtime changes. A test only needs to confirm the title is still capitalised and that tapping a file or link still opens the same URI.